On the release-route screen, the "details" button on a trip only flashes a debug toast showing the logo and position, then opens the route details page with no data about the trip that was tapped. Tapping one of my own published trips in the list does nothing. Tapping details should open the details page filled in with that trip's poster, start and end points, price, distance, departure time and ids. Tapping one of my published trips should show the trips of the other role that have been matched to it. Without this, users cannot inspect a trip or see who matched it.

Right now onDetailsClick(position, v, logo) shows a toast with logo and position, calls application.isAccessType() and throws the result away, and then starts RouteDetailsActivity with a bare Intent. The details page gets no extras, so it has nothing to show. The "my published" ListView, lvDriversOrPassengerMy, has an adapter, details and confirmation listeners and a load-more listener, but no item click handler, so tapping a row itself goes nowhere.

For details, the logo argument tells me which list the button came from. The adapter is registered with 0 for the "my" list, so 0 maps to DriversOrPassengerMyData and anything else to DriversOrPassengerApplyData. I look up the row map at that position and copy its fields into extras: name, logo, gender, age, the start and end lat/lng, start_loc and stop_loc as startname and endname, price as money, distance as mileage, setoff_time as time, order_id as id, and uid. The extra names have to be the ones RouteDetailsActivity actually reads, so I still need to check them against that activity. I drop the toast and the unused isAccessType call.

For the row tap, I open MatchingResultActivity with info_id set to the row's order_id. The list supports load-more and may have header views, so I subtract getHeaderViewsCount() from the position. The details callback, by contrast, gets its position from the adapter, so I don't adjust it. A test should check both things. Tapping details on each list should produce a RouteDetailsActivity intent whose extras match that row. Tapping a row should produce a MatchingResultActivity intent whose info_id is the order_id of the row that was tapped, even when a header is present.